Two defects in the copybook entities-selected class. When a data aggregate cannot be resolved, the warning marker returned to callers is attached to the library instead of the entity. The sameness comparison always returns false even when both objects point at the same data aggregate. Both should behave correctly.

In the resolution path, when the data aggregate is not found, the code calls addMarker on featureEntity when markResource is set. But the Marker added to the caller's markers list is built with featureLibrary. The caller therefore gets a severity-2 message pointing at the wrong object. I'll build that Marker with featureEntity too, so both reporting paths point at the same element. The message and severity stay as they are.

In the comparison method, isSame starts as false and the guard reads `if (isSame)`, so the design-URI check inside can never run. The method always answers false, even for two PacCopybookEntitiesSelected that reference the same data aggregate. Flipping the guard to `!isSame` lets the URI equality decide. When either data aggregate is null, the result stays false. A test should confirm that two instances sharing a design URI compare as the same and that differing URIs do not. It should also check that an unresolved aggregate yields a marker whose target is the entity.